Logging in to an existing account from the onboarding screen only closes that screen and returns to whatever asked for it. The account's data is never loaded: first name, last name and username stay empty or stale until the app restarts. A successful log-in should bring the user back to a fresh main screen with their account loaded, the same as a normal start-up.

Right now the sign-in callback in OnboardingActivity starts ProfileSettingsActivity only for a new account. For a log-in it just calls finish(), so control falls back to the previous screen. That screen was built for a signed-out user, and nothing triggers the account load. The main screen's start-up sync probably already pulls the profile into prefs, so the simplest fix is to run that path again. I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish. Starting it without clearing the task would stack a second main screen on top of the stale one. Adding a separate fetch inside onboarding would duplicate the sync logic. The failure branch keeps its toast and stays on the screen. The new-account branch is unchanged. The class comment needs rewording to match the new behaviour.

In AccountTest, the existing log-in test asserts that no activity is started, so it needs to flip. It will now check that the next started intent targets MainActivity with exactly those two flags. It then opens MainActivity from that intent and checks that the prefs hold the seeded member's first name, last name and username. That last check pins down the real goal: the account gets loaded, not just a navigation step. The test also gets renamed to say so.